The preference-related classes are the odd ones out in naming: their private static fields carry an "s" prefix, while the project's fields elsewhere probably use the "m" prefix. Mixed conventions make the code harder to scan and invite further drift as new fields are added. I want the static fields in the live-view manager and the preferences holder named with the same prefix the rest of the code uses. Behaviour must not change at all: preference changes still refresh the registered views exactly as before.

LiveViewManager keeps three private static fields. sViews maps a preference key to a WeakHashMap from owner to its list of LiveView objects. sListenedPrefs remembers which SharedPreferences instance already has the change listener, so registerView only registers again when QKPreferences.getPrefs() returns a different instance. sListener is the listener itself, a lambda that forwards the changed key to refreshViews. QKPreferences holds sPrefs, which init fills from the default shared preferences and which getPrefs, getBoolean and getString read. Nothing about this logic is wrong. The only problem is the "s" prefix, which probably clashes with the project's usual "m" convention.

I'm going with a pure rename to mViews, mListenedPrefs, mListener and mPrefs. Dropping prefixes entirely would be another option, but matching the convention already in use is what keeps the code uniform. All four fields are private, so no outside caller can refer to them. Every reference sits inside its own class: refreshViews, unregisterViews and registerView in the manager, and init plus the three getters in QKPreferences. The compiler will catch any reference I miss. The lambda calls refreshViews by method name rather than through a field, so renaming the listener field doesn't affect it. Because the listener is still held in a static final field, SharedPreferences' weak reference to it stays alive the same way as before. The other edits in this sweep are separate, unrelated pieces of work.

No new test is needed, since no behaviour changes. What matters is that the project compiles and the existing tests around preferences and live views keep passing unchanged. In particular, changing a preference should still trigger refreshViews for that key, and unregisterViews should still drop the views registered for a destroyed context.